In SystemPreviewHelper, the composable that lays out the priority app list builds its item content from a class with the meaningless name ig1. That makes the code hard to read and follow. The class should carry a name that says it is the priority list content.

Inside SystemPreviewHelper's composable, when any of the tracked inputs change (localApps$state, focusManager and the others in the changed check), or when the cached value is empty, the code builds a new ig1. It passes it shownApps, spec, viewModel, titleAction, the various delegates, dragController, priorityKey and similar state. The class clearly holds the lambda or content for the priority list, but the name ig1 says nothing about that. I want to rename it to PriorityListContent and keep the constructor arguments and their order exactly as they are, so that nothing changes in behaviour.

The class itself is declared in another file. That declaration and every other reference to ig1 in the project need the same rename, and I still need to search for those. Because the memoization through $composer.O() and the itemsChanged2 check stays as it is, recomposition does not change. A test does not need to check anything new. The build compiling and the existing UI checks of the priority list passing should be enough to confirm the rename.